The combat test that chains three sword swings is timing-sensitive. It fires the '5' presses through a generic helper, which may not land each follow-up press inside the window where the current swing accepts a chain. The test should drive the swing chain reliably, so it checks combo behaviour rather than flaking on timing.

Today the test calls Host.press('5') twice and then waits for hero.sequenceIndex to reach 17, then presses again and waits for 18. I don't know exactly how long Host.press holds the key or how long it waits afterwards. It probably includes a long settle delay like the 300 ms sleeps elsewhere in Host. If so, the second press arrives too late in the first swing and the chain never starts. The chain only carries on if each further press comes in the first half of the swing.

Rather than change Host.press, which other tests rely on for menus, I am adding a local tap helper. It calls GameCanvas2.instance.keyPressed, sleeps 90 ms, calls keyReleased, then sleeps 40 ms, so presses follow each other quickly. The assertions stay as they are: the second swing reaches sequence 17, the third reaches 18, and menuItemIds[6] ends at 1. Those are what pin the chaining down.